SharePlugin no longer compiles. Its exception reporting goes through a helper the project is moving away from, and its customized share items and click callback are written to ShareItem fields whose names no longer match. Web-page sharing with customized second-row items needs to build and work again.

Today SharePlugin imports report.ExceptionReporter and calls it when parsing bizStatistics throws a JSONException. When the call supplies customized items, it writes them to shareItem.customizedItems and the ShareItemClickCallback to shareItem.customizedListener. Other files in the project report through app.zaldaza.ExceptionUtils2. The web delegate that turns a ShareItem into the share bean now reads item.extraList and item.clickCallback: a non-empty extraList switches the bean to mode 2 and passes the callback as the click listener. If the plugin keeps writing the old field names, it breaks the build against ShareItem's current field names. It also sends nothing that the delegate reads.

So I swap the import and call over to ExceptionUtils2.reportException, and assign extraList and clickCallback. I leave the parsing and listener logic alone. A test should check that a call carrying customized items produces a ShareItem whose extraList holds those items and whose clickCallback is set. With no customized items, both should stay unset.